On the terminal home screen, a long press on the wallpaper behind the console does nothing, so the settings can't be reached that way there. Other launchers in the app probably do open settings on a long press. The terminal home should behave the same: a long press on its wallpaper should open the settings.

A3isTerminalHome already acts as a wallpaper host and exposes getLoadingWallpaperView and, probably through IWallpaperHost, getWallpaperPreview. But it does not implement LongClickable. Whatever code wires the long press to settings probably asks the activity for a view through that interface, so this screen never gets the gesture. LongClickable has one method, longClickableView, which returns a View or null when the launcher has none. The fix is to add LongClickable to the class declaration, import it from com.ss.berris, and return getWallpaperPreview() from longClickableView.

I use the wallpaper preview rather than the console or the loading view because the intent is a press on the background, behind the console. Touches on the console itself should keep working as they do now. If getWallpaperPreview can return null, returning null is allowed by the interface and just means no long press. I still need to check the caller that reads longClickableView and confirm it opens the settings. A test should pin down that a long press on the wallpaper view opens the settings and that a long press on the console does not.